The nearby-listings list shows wrong and stale data. A discounted item's "price after discount" is the price multiplied by the discount, so 100 at 20% shows 2000 instead of 80. The old price is not struck through. When rows scroll and get reused, a row can keep the previous item's user photo, product photo, discount badge or bidder avatars, even though the new item has none of them. Each row should show only its own item: the correct discounted price, a struck-through old price, and a default avatar or blank product image when none exists.

Today onBindViewHolder in NearsAdapter sets text fields every time, but several views are only touched on one side of a condition. The user and product images are loaded through Picasso only when user_image or e3lan_image is non-empty, and nothing happens otherwise. In the bidder strip, the size 1 to 3 branches hide user2, user3 and more, but the non-empty branch never makes them visible again, so four or more entries just leave them as they are. imgDiscount is made visible in the discount branch. Because RecyclerView reuses holders, any view that is set on one path and not reset on the others shows whatever the last bound item left there.

The price block has two separate bugs. The old price gets paintFlags ORed with 0x40, and a comment calls that Paint.LINEAR_TEXT_FLAG. That flag is about text layout and draws no line, so the old price never appears struck through. I'll use Paint.STRIKE_THRU_TEXT_FLAG by name, which needs the android.graphics.Paint import. The new price is price.toInt() times discount.toInt(), which treats the discount as a multiplier rather than a percentage. The right value is price times (100 minus discount) divided by 100. I'll keep whole-number string parsing, since the existing comment already says both fields must be integers. With integer arithmetic, a fractional result is cut off rather than rounded.

For the images, I'd rather handle each case explicitly than add placeholders to the load calls. Those calls only run when a name exists, so a placeholder would not cover the empty case. In the else paths I cancel any pending Picasso request for that ImageView first, so a slow load started for an earlier item cannot land after the reset. Then the avatar gets ic_account_circle_black_24dp and the product image is cleared to null. For the bidder strip, I set user2, user3 and more to VISIBLE at the top of the non-empty branch and let the size branches hide what they need. Four or more entries then really do show all three, and the comment should say so. For the badge, I hide imgDiscount at the start of every bind so only the discount branch turns it on. I should also check whether the else branch resets the strike-through flag on tvPriceOld, since that flag is only ever ORed in.

The same faults exist in TrendAdapter, SearchAdapter and E3lanatAdapter, which use the same 0x40 or LINEAR_TEXT_FLAG, the same multiplication and the same missing resets. UsersListAdapter has the missing avatar fallback and a badge that is never hidden when count is zero. I'll fix all of them together so the lists behave the same.

A test should bind price "100" and discount "20" and expect "80", and check that STRIKE_THRU_TEXT_FLAG is set on tvPriceOld. It should rebind one holder from a discounted item to a plain one and expect imgDiscount to be hidden. It should bind people_image of size 1 and then size 4 and expect user2, user3 and more to be visible. It should also rebind from an item with images to one with empty names and expect the default avatar and an empty product image.